Null-tolerant equality in this code goes through RuntimeUtilsKt.equalsNullable, a project-local helper, while other code in the project uses the standard Kotlin runtime intrinsic. InsetsPaddingValues.equals and similar comparisons should use the standard runtime equality. That way there is one consistent, recognisable way to compare values.

InsetsPaddingValues.equals first checks the type of the other object and casts it. It then compares insets with RuntimeUtilsKt.equalsNullable and density with a plain equals, returning false if either differs. The same helper appears in GraphicsLayerState.setShape, NonNegativeDifference.equals, LookaheadPlaceable, TransitionState.update, FadeSpec.equals and FloatPairToOffsetMapper.invoke. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which gives the same null-tolerant equals semantics. I am not inlining a manual null check in each place, because one shared call keeps these sites uniform.

I also need to import Intrinsics and bring in the real androidx types, DensityImpl, LayoutDirection and PaddingValues, so the class compiles against the Compose API. The other files need their own imports and some type renames, such as Modifier and TextStyle. Once nothing calls RuntimeUtilsKt.equalsNullable, it probably can be removed, but I still need to check for other callers.

A test should pin down these behaviours:
- Two instances with equal but distinct insets objects and an equal density are equal.
- Null insets on both sides compare equal.
- A null insets on one side only compares unequal.